File sharing over IM has two reliability problems. When uploading a file to the server fails, the listener is still told the package was received. And cancelling an in-progress download can misbehave or crash because the shared download-thread reference can change or become null underneath the canceller or a newly started download. Uploads should report success only on success, and cancel/start of downloads should be robust.

Right now, after ServerHelper.putPepperFile returns, I call listener.packageReceived(requestID) without checking the result. putPepperFile can probably return null on failure without throwing, so a failed upload looks like success. I'll only notify when serverPath is non-null. The download side is racier. The cancel path checks downloadThread for null and then calls cancel on the field again, and the thread can null the field in between, which gives an NPE. I'll read the field into a local once and use that. The worse problem is that each worker sets downloadThread = null when it finishes. If an older thread finishes after a newer download has started, it wipes out the newer thread's reference, and that download can no longer be cancelled.

To fix that, each thread clears the field only if the field still points to that thread. A thread can't refer to itself from inside its own Runnable before it is constructed, so I'll hold it in a one-element final array. Both the assignment and the compare-and-clear are synchronized on the IMTransport instance. The cancel path reads the field without locking. That works only if the field is volatile, which I still need to check. A test should cover three cases. A null serverPath must not trigger packageReceived. A stale thread finishing must leave the newer downloadThread intact. Cancelling while a thread is finishing must not throw.